The andr.members2 package has grown flat and messy. Dozens of New_*Activity screens sit directly at its root. Shared base classes live in scattered places: BaseActivity at the root and BaseFragment under fragment. Callback interfaces like NetCallBack and Cances sit in utils, and adapters and param beans have no clear home. New code is hard to place and existing code is hard to find. We want a package layout that sorts activities, adapters, base classes and callbacks into their own places, with the app still compiling and behaving exactly as before.

This fragment is the report-query screen. It imports about a dozen New_* report activities from the andr.members2 root: balance surplus, CX details, employee analysis, shop operate, and the VIP analysis, charge, consumption, gift, goods-sell, integral and register totals. It also pulls NetCallBack from andr.members2.utils. Under the new layout those activities move to andr.members2.ui.activity and NetCallBack moves to andr.members2.callback. The imports here have to follow, or the file won't compile.

BaseFragment also moves, from andr.members2.fragment to andr.members2.base. This fragment sits in andr.members2.fragment, so until now it could probably use BaseFragment without an import. Once BaseFragment leaves the package it needs an explicit import of andr.members2.base.BaseFragment. That is easy to miss because no import was there before.

Not everything moves. New_MainActivity stays at the root, and the andr.members2.activity classes New_BalanceDetailActivity and New_BalanceStatisticsActivity keep their current paths. I'll leave those imports alone.

I'm doing this as a plain package move rather than adding re-export shims. Java has no aliases, and leaving copies behind would defeat the cleanup. The same import edits have to land in every file that touches these classes, including other fragments, activities, and the parameter settings screen.

The real check is a full build with no unresolved symbols. After that, a quick manual pass should confirm that each report entry on this screen still opens its activity.